Several local names in this adapter say something other than what they hold. The callback's list of map coordinates is called `handler`, and the full customer image URL is called `appendImageType`. This makes the code harder to read and review. Rename them to describe their contents, matching similar cleanups elsewhere in the app. Behaviour must not change: the same image and map loading as today.

In the adapter, `setOnResultAPI` receives a map image string and a `List<LatLng>` whose parameter is named `handler`, which suggests an Android Handler rather than route points. Further down, the code reads the customer's `imgpath`. If the path contains "http" anywhere, it is used as given. Otherwise it is appended to the profile image base URL. The result is stored in `appendImageType` and passed to `getImgUrlInImageView`. That variable never holds a type; it holds the final image URL. I want to call them `points` and `imageUrl`. This is the same kind of cleanup going on in other classes, such as `stuff` becoming `bundle`, `statusWrong` becoming `orderStatus`, and `loginCall` becoming `logoutCall` in the logout path.

This is purely a rename of a parameter and a local variable. The parameter name of an overridden interface method does not affect the interface, so `TaskAdapterViewHolder.onResult` needs no change. I am leaving the URL-building logic alone, including the loose `contains("http")` check and the null `imgPath` case, because changing behaviour is out of scope. No new test is needed. The existing build and a quick manual check that the task list still loads map and profile images are enough to confirm nothing shifted.